The sign-up detail screen no longer builds. It still calls the dialogs and the share popup through members they no longer expose: an old numbered show method, the engagement dialog's confirm code, and the success and winning dialogs' share-action value. The sibling detail screen and the web activity already use the current forms. This screen should compile against the same APIs and behave exactly as before: the success dialog appears over the root layout, confirm starts the join, and share opens the popup.

This activity shows the success dialog with `show4` on the `sign_up_detail_root` RelativeLayout. In `onChoice` it compares against `EngagementDialog2.confirmCode`, and in both `onAction` overloads it compares against `shareAction` on `SignUpSuccessDialog` and `SignUpWinningDialog`. It then opens `ShareActionPopup` with `show4`, anchored to the dialog window's decor view. Those members are what the dialog and popup classes used to offer. `SignUpDetailActivity2` and `EWebActivity` are being moved to plain `show`, to `EngagementDialog2.companion.confirmCode`, and to static `getShareAction()` calls, so this file has to match them or the module will not compile.

I am following the access forms the sibling screens use rather than changing the dialog classes back. Those classes are shared, and other callers already depend on their current shape. The `companion.confirmCode` form is unusual and it is unclear why it is named that way, but it is what the other caller uses. The `getShareAction()` getter suggests the dialogs expose the value as a static accessor, probably from Java or a JVM-static member. I am changing only how members are reached. The branch logic stays the same: confirm sets number, session and customer on `joinManager`, and any other choice goes to recharge. Share shows the popup over the dialog's own window, and anything else saves a screenshot of the dialog.

The build is the main check. Beyond that, a test should confirm that passing the confirm code to `onChoice` starts the join and not recharge. It should also confirm that the share action in either `onAction` overload opens the popup, while any other action saves a screenshot.